Posting an open cover writes the policy to the master file, but its plan sections, with their coverages, clauses and pick-list data, are not carried across with it. The master plan-section enquiry for a freshly posted open cover therefore has nothing real to show, and endorsing it has nothing to copy back into the work file. Posting should write the work plan sections to the master and record them against the endorsement. An alteration's posting should replace the previously posted sections, so that a section dropped during the alteration no longer appears in the master.

Today `UnderWritingBean.postPolicy` prepares the client, calls `insertToMasterFile` on the master file DAO, and hands the policy to accounts and reinsurance. Nothing in that path touches open cover plan sections. `OpenCoverDAOImpl` already reads master plan sections with their coverages through `withCoverages`, and it can copy an open cover into the work file. The existing `SGOpenCoverActionTest` hides the gap: it inserts master rows into IUMPL1A, IOMPLAD and IOMPL3 with raw SQL before endorsing, so it never shows that a posted open cover reaches those tables at all.

I want posting itself to move the sections. I will give `OpenCoverDAO` a method that takes the policy and endorsement numbers, and call it from `postPolicy` right after `insertToMasterFile`. I keep it on the open cover DAO, not inside the generic master file insert, because that DAO already owns the plan-section statements and the helpers that the method calls (`deleteMaster`, `insertToItemSectionAlter`, `deleteFromWork`). The method reads the work plan sections through `FICUW_Work.selectWorkPlanSection`, attaching coverages with the `SELECTIOWPL3` statement. It then copies each section's coverage list into its coverage items, because the master insert writes coverages from the items with `INSERTIOMPL3ITEM` and writes the pick-list data alongside.

For an alteration I replace the posted sections outright rather than trying to merge them. When the endorsement number is not "000", the method first deletes the master plan sections for the policy, then inserts whatever the work file holds. A section removed during the alteration simply isn't re-inserted and so disappears. New business skips the delete because nothing is posted yet. After the insert, the sections are recorded as the endorsement's through `insertToItemSectionAlter`, and the work rows are cleared.

The call now runs for every posted policy, not just open covers. For an ordinary policy the work plan-section query should come back empty, so nothing is inserted. On an endorsement, though, `deleteMaster` still runs, and `deleteFromWork` always does. I still need to check that both are scoped to plan-section data for the policy and cannot remove anything that `insertToMasterFile` has just written or that the work file still needs.

A test fixture has to grow as well. `PostedPolicies.defaulted` takes a fixed starter, and an open cover needs extra defaulting fields such as `newBizDefaultVO.masterPolicyNo`. I will let it accept trailing name/value pairs that are appended to the starter. While at it, `SGCOPActionTest` can build its posted and held policies through `PostedPolicies` instead of inserting IUWPL1A and IUMPL1A rows. It keeps only the IUAPL1A insert, since nothing in the program produces an archive row.

The open cover test should go through the real flow. It defaults an open cover, saves sections 001 and 002 with coverages MC001 and MC002 (SI 900, plan currency USD, clause CL003), and posts items. It then reads section 002 through `showPlanSection` and checks the coverage code, the SI (using `compareTo`), the currency and the clause. An endorsement of type 02 should now yield "001", because real posting leaves endorsement "000" in the master. A repeat should fail with "The open cover is already held in the work file.", and an unknown number should fail too. `doOpenHeld` should return endorsement 001. After deleting section 001 and posting endorsement 001, `showPlanSection` for 001 should report "The posted open cover has no such plan section."